The news list binding class does not line up with the data binding and lifecycle libraries it builds against. It imports a lifecycle type under the unclear name r_2 and overrides the field-change callback under the unclear name s0, with its arguments in a different order from the base class. So it either fails to compile or does not really override the library hook. I want it to use the libraries' real names and signature, like the sibling binding classes, so that LiveData changes keep marking the list for rebinding and the code can be read.

Today NewsListBindingImpl overrides a method called s0(int i, int i2, Object obj) and marks it as overriding androidx.databinding.ViewDataBinding. It switches on the local field id i. Ids 0 to 5 stand for errorMessage, emptyVisible, errorVisible, hasItems, refreshing and items. Each case casts obj to r_2 and sets one dirty bit (1, 2, 4, 8, 16 or 32) under a lock, but only when the property id i2 is 0. Any other property id, or a field id outside 0 to 5, returns false.

The trouble is that r_2 and s0 are not the library's names. The base class's field-change hook is onFieldChange, and it takes the local field id, then the object, then the property id. The LiveData fields this binding watches are probably MediatorLiveData. Under the current names the annotation cannot match a real method, so change notifications may never reach this code.

I could keep the odd names and add bridging types or methods, but that just hides the mismatch. Renaming to the library's own API is simpler and matches the sibling bindings I'm fixing at the same time. Those get mapBindings, updateLiveDataRegistration, getValue, setValue, hasPendingBindings, executeBindings, invalidateAll, requestRebind, MediatorLiveData and MutableLiveData. This class probably has the same kinds of calls elsewhere (the constructor, executeBindings, invalidateAll), and they still need a look.

The subtle part is the argument order. The body refers to i, i2 and obj by name, so moving obj into the second slot leaves the switch logic and the bit-per-field mapping exactly as they are. Any caller that passed arguments to s0 by position would now be wrong, so I need to check for one. I also need to confirm that every one of the six slots is really registered with a MediatorLiveData. If any slot holds a plain MutableLiveData, the cast would throw at runtime.

A test should call onFieldChange for each field id 0 to 5 with property id 0. It should check that the matching dirty bit is set and that the call reports a change. With a nonzero property id, or a field id of 6 or more, the call should return false and leave the flags alone. An end-to-end check that setting a value on the view model's items LiveData rebinds the list would confirm the override is really reached.